In the account type dialog, deleting an account type while logged in, or loading the list of account types, fails silently. A non-200 reply or a thrown error leaves the dialog as it was and tells the user nothing. Users should see the server's message, or the error text, so that they know the action did not go through.

Both server calls in AccountTypeDialog run in a coroutine on Dispatchers.Main inside a try block. On the delete path, when the response code is 200, the code calls the click listener, removes the item from bookItems, notifies accountAdapter and dismisses the dialog. When the list loads with a 200 reply, the code hands bookItems to the adapter through setNewData. Every other outcome does nothing: a non-200 reply has no else branch, and the catch blocks are empty. The same silence is being removed from the other home-screen delete and refresh paths, so this dialog should behave the same way.

I keep the success branches as they are and only add the failure feedback. A non-200 reply shows resp?.message through BillTypeNavigator.toast, and an exception shows e.toString(). The list, the adapter and the dialog stay untouched on failure, as the comment promises, and I update that comment to mention the message. Because resp can be null, I need to check how toast treats a null message. The other call sites rethrow CancellationException before showing a toast, and whether these catch blocks need the same filter still needs a look.

A test should check three things. A non-200 reply leaves bookItems unchanged and shows the server message. A thrown error shows its text. A 200 reply still removes the item and dismisses the dialog.